The VelteVio middleware no longer builds against the reorganised game modules. The game state, the player lookup helpers, the scene info and the message factory have moved or been renamed, and suit choices can now be passes with no suit at all. The middleware has to work with these updated APIs and still send the same chat messages for combinations, winners, trump, round results and suit choices. A pass must not break it, and the round message should carry the player's circle count. Until then the global and per-player middlewares cannot be wired into the store.

The class builds two Redux-style middlewares over `Store<GameState>`: a global one and one for each player. Before passing each action on, they turn mechanic actions into side `MessageMechanicAction`s. They reach into the table state in several places. They look up players with `requirePlayerById(players, id)` and `findOnlyReadyPlayer(players)`. They read the current act from `sceneInfo.act` and the awaited action from `action.event.expectant`. They call factory methods with names such as `user`, `combinationWinners`, `trump`, `scoring`, `combination` and `winnerPlayerIds`. None of these fit the modules as they are now. `GameState` lives in `game.state`, and the player helpers are extension functions on the players collection. The scene info exposes `actData`, as the scene factory already reads it. The factory's parameters are named `userInfo`, `winnerCombinations`, `trumpCard`, `points`, `roundContractState` and `roundCommitted`. `RoundPoints` takes `users` and `points`.

This is a port to the new APIs, not a redesign. I will keep every branch, and the order of dispatching the side message before `next(action)`. I will also keep the `BotException` checks on the act type and the scene type. I considered keeping local wrapper functions with the old free-function signatures to keep the change small. I prefer calling `table.players.requirePlayerById(...)` directly, because that matches how the logic interactor already uses it and does not leave two lookup styles in the project. With the new `GameState` import, I expect `createMiddleware`'s type parameter may not be inferred from the return type alone. Naming `<GameState>` at both call sites makes it explicit either way.

The one change in meaning is in `handleSuitSelection`. The logic interactor now treats a null suit as a pass, and `SuitChoiceMechanicAction` probably carries `Suit?` now. So the parameter must become nullable, and `createRoundMessage` must accept `selectedSuit` being null. The factory's round message now takes `roundNumber`, and the right source for it is `player.options.circleCount` rather than `options.draft`. The KDoc above that function still talks about the "draft option". I need to check whether it should say circle count instead.

There are edge cases in the round result. `findOnlyReadyPlayer()` still picks a single player's view for `getCombinationForSuit` and `getPlayerIdsForSuit`, so those values are still per-player even under their new argument names. In `updatePlayerCombinations`, a null combinations list still dispatches nothing. In the announcement path, a scene that is not a `CombinationActData` must still throw, not be ignored. `handleGameEvent` now switches on `action.expectant.action`. I should confirm that the `ExpectantEvent` shape really holds the mechanic action there, so that the `CombinationChoiceMechanicAction` and `WinnerCombinationsMechanicAction` branches still match.

Beyond this file, the factory, `RoundPoints`, the player extensions and the scene types must all already expose the new names. The store wiring in the base mechanic also has to import `game.state.GameState`, so that the middleware types line up.

Tests should cover these points:
- A suit choice with a null suit produces a round message with a null `selectedSuit`, and the roundNumber is the player's circle count.
- The per-player middleware skips suit choices made by the current player.
- An announced combination outside a combination act throws `BotException`.
- The round result pairs each team's `users` with its points.
- The trump message names the shuffler and the trump card.
- In every case the side message reaches the store before the triggering action passes on.